On a Roku, the screen mirroring screen doesn't notice when the mirroring channel isn't installed, so mirroring just fails with no explanation. When the channel is missing, the screen should check for it and take the user to the Roku channel install screen, as the install screen already does for itself.

UiRunnable already dispatches UI-thread results by kind. Kind 7 takes the channel-present flag for an InstallRokuChannelActivity, and when the channel is absent it shows the guide in the webView and starts the install through RokuManager.install. The screen mirroring fragment has no matching branch, so the result of a channel check (probably run through BackgroundTask kind 18 and an ActionHandler) has nowhere to go. I'm adding kind 8. It casts target to ScreenMirrorFragment, and when flag is false it starts InstallRokuChannelActivity. That reuses the existing install flow rather than copying kind 7's webView and install logic into the fragment.

The answer comes back asynchronously, so by then the fragment may be detached. I guard with isAdded() before calling requireContext(), which would throw otherwise. When the channel is present nothing happens. I still need to check that the ActionHandler path actually posts kind 8 with the fragment as target. A test should cover three cases: a false flag on an added fragment launches the install activity, a true flag does nothing, and a detached fragment does nothing and doesn't crash.